The application class still calls request-builder, HTTP-helper and screen-info members by names that the shared networking and device-info code no longer provides. As a result the user-info lookup and device-info setup do not compile. This code needs to be brought in line with the current API so the app builds and keeps loading user portraits and recording device details.

The user-info path first checks the cache. On a miss, it builds a request with RequestBuilder.buildTargetRequest(userId) and posts it through HttpHelper.post, passing getUrl() and getParams(). It then reads the JSON and pulls the portrait from the result. Device setup stores BitmapUtils.getInfo() into screenInfo.bitmapInfo. Other callers elsewhere in the project are already moving to the renamed members: the request-builder methods get new names, screen width is now screenWidth, and BitmapUtils and Logger sit under new packages. This class needs to follow those names.

I will switch to buildStringOrDefaultRequest, postForm, getIdentifier and getHeaders, and assign to maxBitmapSize. I am not adding shims that keep the old names, because the other callers are already being moved. One thing still needs a look: whether postForm with getIdentifier and getHeaders really carries the same URL and body that post did with getUrl and getParams. A mismatch there would compile fine but break the lookup without any error. A test should fetch an uncached user and check that a portrait comes back, that the entry lands in userInfoCache, and that deviceInfo carries the bitmap value.